On the invoice claim list, pulling up loads the next page, and the page counter moves forward even when that page never arrives. If there is no network, the server answers with an error message, the JSON cannot be parsed, or the result comes back empty, the counter stays advanced. The next pull-up then skips a page. In several of these cases the pull-to-refresh spinner is also left running. A failed load should leave the page position where it was and always stop the refresh indicator.

The class comment says the 1-based page is reset to 1 on pull-down, bumped by one on pull-up, and stepped back when a page comes back without a list. In getDataForNet, though, the no-internet branch only shows a toast and returns. The empty-result branch (result length of 2 or less), the non-success message branch and the JSONException branch do the same: none of them touch page or call mListView.onRefreshComplete. Only onFailure stops the refresh, and it leaves page advanced too. So every failure path after a pull-up leaves page one ahead, and most of them leave the list stuck refreshing.

I'll put the rollback and refresh completion in one small helper and call it from each of these exits. That is better than patching onFailure and copying the lines into four other places. The helper only decrements when page is above 1, so a failed pull-down or first load can't push the counter to 0. It can't tell pull-up from pull-down, but when page is 1 there's nothing to undo, so this is fine. The success path stays as it is. I should check whether it already steps back when the parsed list is empty, as the comment claims.

The comment gets updated to say the page is also stepped back when a page cannot be loaded. A test should start from page 2, make each failure happen in turn, and assert that page returns to 1 and onRefreshComplete is called. It should also confirm that a failure at page 1 leaves page at 1.